Two problems come up while playing. Aiming tears with the mouse points the wrong way unless the game window sits at the screen's top-left corner. Also, once a game ends, the settings screen's back button still acts as if a game were paused, when it should lead back to the main menu. Aiming should follow the pointer inside the window, and the back button should match the current state.

The mouse handlers in ModoJuego take the pointer with getLocationOnScreen() and subtract isaac.getPosition(), which is in panel coordinates. The angle passed to getDir is then skewed by the window's offset on the screen and the frame's decorations. Any window that is not at the screen origin gets the wrong direction. Switching mousePressed and mouseDragged to getPoint() puts both points in the same component space. I keep the existing 20-pixel offset and the atan2 call as they are. I still need to check whether the panel the listeners are attached to is the one isaac's position refers to, or whether there is an inset between them.

In the method that ends the game, the listeners are removed and graficos.end() runs. The settings screen's back label, though, still says to return to the game. I will call game.changeSettings("Volver al menu de inicio") there, before the possible switch to Game.END, so the label is reset on every exit. The pause path probably sets the "Volver al juego" label elsewhere, and I still need to verify that. A test should pause with Escape, open Ajustes, and check that "Volver al juego" returns to Game.GAME with the same content pane. Then it should quit with Salir and check that the back button lands on Game.MENU.